On the trade history list, tapping the time filter does nothing: the date-range picker never opens, so users cannot narrow their history to a period. Tapping the filter should open the same picker the screen already builds, with the dates the user last chose. The screen also needs to compile again against the current shared helpers: the app config store, the list's item decoration and click callback, and the toast utility. Tapping an item title should still close the picker, and the statement-by-email entry should still follow the server's account statement setting.

The filter's click handler builds a brand-new `TimePickerHelper` and calls `dismiss()` on its `pickerView`. That helper never goes through `init`, so its `pickerView` is still null and the safe call does nothing. Even with a real picker, it would close a dialog rather than open one. The fragment already holds a picker in `timePickerUtil`, created once per fragment instance, so the handler should call `timePickerUtil?.pickerView?.show()`. Reusing that instance keeps the chosen start and end dates and the editing side between openings. A fresh helper each time would lose them and would have no reset/confirm callback wired.

The rest is keeping the fragment in step with the shared code. `AppConfigStore` is read through `getConfig()`, and `AppConfigRsp` now has `accountStatementReq` with `isEmailEnterSwitch()`, so the email-entry visibility check keeps its meaning. A null config or a null switch still gives `View.GONE`. The title click listener is no longer a subclass overriding `onViewClick`. It becomes a `UriFilter` lambda that takes the view id and a second argument I ignore. The decoration builder is `SpaceItemDecoration.SpaceItemDecorationBuilder(331)`, and its fields are now `headerIds` and `callback` instead of `clickViewIds` and `clickListener`. `ToastUtils.showToast` wants a `Context`, so I pass `requireContext()`. That call sits inside a `viewLifecycleOwner` observer, so the fragment is attached when it runs.

Edge cases: `timePickerUtil` is nullable, and its callback is only wired under some condition. If it is still null when the user taps, the tap does nothing silently. I need to check that the picker is set up before the filter can be tapped. `show()` on a picker that is already showing should be harmless, but I should confirm that in the popup code. Dismissing from the title click still goes through the same `timePickerUtil` instance.

A test should check three things. Tapping `filterSelectTime` shows the fragment's own picker. The dates chosen earlier are still there on a second opening. The email entry is visible only when the config switch is true.